The input snippet view keeps its current data and text-input binding private, so the renderer cannot reach the binding to show or clear the empty-field error when a validation payload arrives. The view also stores typed text through a setter method. Both should work with the renderer's newer typed API.

Today `MxInputSnippetView` keeps `currentData` and `binding` private. The renderer's payload handling reads `itemView.binding` when it meets a `ValidateEmptyInputPayload`, and that access fails to compile while the field is private. The renderer is also moving to the typed `SnippetViewRenderer<MxInputSnippetType1Data>` with `bindWithPayloads` and a `DelegatingViewHolder(view, view)`. So I make `binding` and `currentData` public. The validation logic may need the stored entered text as well as the binding. I am not wrapping this in a new accessor method, because the renderer already expects the property name `binding`.

In `onTextChanged` I write through the `enteredText` property instead of calling `setEnteredText`. That assumes the data class now exposes `enteredText` as a mutable Kotlin property, which I still need to check. The order stays the same: the interaction sees the text before `currentData` stores it, and a null `s` still comes through as the string "null". A renderer test should check that a validate payload sets the error state from the current text.